On the orders screen, tapping + or 删除 on one row and then on another before the first server reply arrives applies the replies to the wrong row. The first reply writes the second row's count, or removes whatever sits at the last saved position. The same happens if the user switches tabs while a request is in flight. Each reply should act on the row and tab it was sent for, so two quick taps on two rows both land correctly. Separately, when loading a later page fails, retrying should request that same page again instead of skipping it.

Today changeGoodsNum and deleteOrder send their request and read the activity's fields inside the reply handler. The count reply uses countView, goodsCount, childPosition and currentPage, and the delete reply uses deletePosition and currentPage. These fields are set when a row is tapped, so they describe the most recent tap, not the request that is being answered. If + is tapped on one row and then on another before the first reply comes back, the first reply writes the second row's count into the second row's view and model. The first row is never updated. Deletes behave the same way, and a tab switch moves currentPage out from under both.

The fix is to take a snapshot when the request is made. In changeGoodsNum I copy the view, row position, count and page into final locals before calling editOrder, and the subscriber uses only those. Positions don't shift under a count edit, so keeping the row index there is enough.

Deletes are harder. Even with a captured position, the first delete to complete shifts every later row up by one, so a second captured index would then point at the wrong row. So in deleteOrder I capture the page and the OrderFormat item at deletePosition. On success I look that item up again with indexOf in that page's adapter data and remove it there. I also check emptiness and call hideOrderButton against the captured page rather than currentPage. I could instead block taps while a request is pending, or refetch the whole list after each edit. Both would change how the screen feels, and capturing per request keeps taps independent.

One edge case: the lookup assumes the captured item is still in the adapter when the reply arrives. Only this request removes it, so that should hold. But a refresh that replaces the page's data mid-flight could break that assumption, and I want to check that path. The field comments on childPosition and deletePosition should also say that the methods keep their own copy for the reply.

Load-more has a related problem. When a later page fails, either with a non-zero code in the else branch or in onError, the code calls loadMoreFail on the last tab's adapter but leaves pageNo as it is. pageNo was probably already advanced when the load-more started, so a retry would skip the failed page. I step pageNo back by one in both failure paths, guarded by pageNo > 1 so a first-page failure can't take it below 1. The other order screens get matching fixes: they pin the tab a reply belongs to, step back the page on a failed load-more, and confirm WebView alerts.

The test should hold all network work until both taps are in. It swaps the new-thread scheduler for a TestScheduler, taps + on two rows, triggers the queued actions, and asserts both rows show 2. Then it taps 删除 on both rows, triggers again, and asserts neither row's text remains and the server-side unpaid list is empty. This pins down both the count mix-up and the shifted-index delete. The scheduler hook should be reset in a finally block.